The service's query for whether a sound is "cached" is misleading. It actually reports whether a sound's file is being downloaded right now: the name goes in when a download starts and comes out on success, failure or cancel. A sound that has finished downloading reads as not cached, which is the opposite of what the name suggests. Adapters and tests that read it are easy to misread or misuse. The query and its backing state should be named for what they report, an in-flight download, with no change in behaviour.

Today `RRSoundService` keeps an `ArrayList<String>` called `cachedSoundFiles` and answers `isSoundCached(sound)` by checking whether the sound's file name is in that list. The only writers are `markSoundCached` and `unmarkSoundCached`. Both the preview download path and the regular play download path call mark just before constructing the `SoundDownloader`. They call unmark in `onCancelled`, `onSuccess` and `onFailure`. The comment above the field already says it holds names of files whose download is in flight. So the list never describes anything on disk. The question of whether a file exists is answered separately by `isDownloaded`, which checks `File(filesDir, it).exists()`.

The cause is plain misnaming. "Cached" suggests "stored and ready", but the list empties as soon as a download succeeds. `isSoundCached` and `isDownloaded` sit next to each other and sound like near-synonyms when they are close to opposites. Callers have to read the implementation to learn that a true result means "show a spinner". I want the name to carry that meaning, so I am renaming the field to `downloadingSoundFiles`, the query to `isDownloading`, and the helpers to `markDownloading` / `unmarkDownloading`. I will also update the field comment and the comment above the query, which still talk about "cached".

I considered keeping `isSoundCached` and turning it into a real "is on disk" check. But `isDownloaded` already does that, and every current caller wants the in-flight meaning: the favorites list shows progress on it, and the tests wait for it to drop after a failure. Changing its semantics would silently flip those call sites. A straight rename keeps behaviour identical and lets the compiler flag every caller. Keeping a deprecated alias would be possible, but the callers I know of are few and in-project, so I'd rather move them all at once.

The edge cases do not move. A sound with a null `soundFileName` is looked up as the empty string, so it counts as downloading only if an empty name was ever stored. Mark skips null names, so for them that only happens if some other sound carried an actual empty name. Mark still avoids duplicates and unmark still removes by value. The early return on an unfinished download for the same URL still happens before marking, so a repeated request does not double-mark. None of the guard conditions change.

Other files have to follow. `FavoritesListAdapter` and `SoundListAdapter` call the query to decide on progress UI. In `SoundListAdapter` the result is stored in a local named `isDownloaded`, and the result of `isDownloaded(sound)` is stored as `isPlaying`. Those local names are unclear and still need a look, but here I only update the method name at that call site. The Java callers in `FullscreenActivityTest` and `PlaybackTest` need the new name too. The service is Kotlin and these are plain member functions, so Java sees `isDownloading` directly.

For tests, the existing `PlaybackTest` cases already pin the contract, and I just rename the calls. Right after `PlaySound` on a sound that must download, `isDownloading` is true. After `SoundDownloadFailed`, `isDownloading` is false and no track was added. `FullscreenActivityTest` waits for `isDownloading` to clear after a failed hold before checking the dialog. It would also be worth asserting that after a successful download `isDownloading` is false while `isDownloaded` is true, since that is the distinction the rename exists to make clear.